The switch-map table in NavigationActionSwitchMap is built from the old NavigationAction enum, but navigation code now uses the renamed NavigationAction2 enum. The table's ordinal slots need to match that enum so switches over back, up, CTA, no-data and cancel actions dispatch correctly.

The static initializer in NavigationActionSwitchMap sizes the int array from NavigationAction.values().length. It fills the slots at the ordinals of BackNavigation, UpNavigation, Cta, NoData and Cancel with 1 through 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped. The enum type is now NavigationAction2, and the switches that read $SwitchMap$unnamed$NavigationAction probably index it with NavigationAction2 ordinals. The table must therefore be sized and keyed by NavigationAction2. If it is not, it will not compile once the old enum is gone, or its ordinals will be wrong if the two enums' ordering differs.

I keep the field name $SwitchMap$unnamed$NavigationAction. I also keep the case numbers 1–5 and the per-entry guards, so the switch statements that use them need no edits. Their case labels should still be checked against the numbering. Other references to NavigationAction elsewhere need to be checked too. A test should pin down that each NavigationAction2 constant maps to its expected case value and that unlisted ordinals stay 0.